The gift model's field names have changed: the image is now `image` and the name is `name`. The lucky-gift top bar still reads the old image field. It needs to read the current field so the gift's image keeps loading and displaying as before.

In the top-bar controller, the lucky-gift view first shows the default drawable `ic_live_default_gift`. Then, when `giftInfo.imageUrl` is non-empty, it builds an ORIGIN_IMAGE url and loads it through `LuckyGiftImageLoadCallback`. The gift model now exposes the image as `image`. The bridge from the proto already assigns `giftInfo.image = giftProto.giftImage`. So this file has to follow the rename. The guard and the url builder both switch to `giftInfo.image`, and the behaviour stays the same: the default drawable shows first, and the remote image loads only when the field is non-empty.

This is a rename, not a mapping layer. I won't add an alias property on the model, because other callers are also moving to `image`, `name`, `giftId` and `isRedEnvelopeGift`. The drawing controller and the record slider view need the same image-field update. A test should check two things. When `image` is non-empty, the callback should receive the built url. When it is empty, only the default drawable should remain.